Event subscribers across the codebase cast `event.getContent()` to the DTO type they expect before every use, for example `(ActivityEventDTO) event.getContent()`. The casts clutter each handler and lean on runtime assumptions. The content of an event should come back already typed, so handlers read their fields directly and the compiler checks them.

In `handleNewBacklogEvent`, every access casts `event.getContent()` to `ActivityEventDTO`. That happens six times: twice in the null guards on `getBacklog()` and `getAddWorkitemList()`, then for task, backlog, activity define and the work-item list. The casts are needed because `getContent()` on the event probably returns a plain Object or an unparameterized type. The other subscribers show the same pattern with `BacklogEventDTO`, `TaskEventDTO`, `EventLogDTO` and `PtmBacklog`. The cure is to give the event classes a generic content type so that `ActivityEvent`'s content is `ActivityEventDTO`, and then to drop the casts in every subscriber. Keeping a local variable with a cast would only move the problem. Redundant casts elsewhere, such as the `List<JSONObject>` and `HttpServletRequest` ones, go in the same sweep.

Behaviour here must not change. The two null guards still return early, and the try/catch still logs failures. Comments in other handlers that mention a ClassCastException or "the cast" will probably be stale and need a look. A compile is the main check. A test should confirm that an `ActivityEvent` with a null backlog or a null work-item list still sends nothing.